The PUC Alert screen is out of step with the renamed shared state. It still sets its title through the old toolbar-title field. Its "PUC" notification-status update still sends customer and login IDs where the backend now expects the user's mobile number and device ID. The screen should set its title and report PUC status correctly again, consistent with the notifications list.

Today, onResume in PucAlertFragment writes "PUC Alert" through MainActivity.toolbarTitle. The UpdateNotificationStatus request is built from AppData.customerId, AppData.loginId, AppData.tokenNumber and "PUC". The same renaming is going through the rest of the app. NotificationsFragment now uses MainActivity.titleView and navIcon, and its Alerts request sends AppData.mobileNumber and AppData.deviceId. The verification screens likewise send mobileNumber and deviceId. If this fragment keeps the old references, it falls out of step with the renamed fields and sends the wrong identity pair for this account.

I am keeping the fix narrow. The title comes from titleView. The first two request arguments become mobileNumber and deviceId, in that order, with the token and "PUC" unchanged. I am not reworking how the title gets restored, because NotificationsFragment.onResume already puts its own title back when the user presses Back. Any other caller of toolbarTitle or customerId probably needs the same treatment and still needs a look. A test should check that resuming sets "PUC Alert" on titleView. It should also check that the status request carries mobileNumber and deviceId in those positions, followed by the token and "PUC".